Two field names mislead readers. The DownloadChunk field that holds the ChunkRunnable currently working on a chunk is called a "cached state", and CachedResponse's list of request headers has the generic name "infos". Both should say what they hold, so the download and response-cache code is easier to follow.

DownloadChunk keeps a public ChunkRunnable field named cachedState. ChunkRunnable sets it in its constructor for the first chunk, and again at the top of the loop in run() for each later chunk, along with oldOffset. DownloadChunk clears it when the active flag changes. Nothing about it is a cached state: it is the runnable that owns the chunk. I'll rename it to chunkRunnable and reword the comment in the active-flag setter to match. CachedResponse.infos has the same problem. It holds the request headers that ResponseCache compares with headersEqual and that are passed to executeWithFallback, so it becomes requestHeaders.

This is a pure rename, so behaviour must not change. The risk is a stray reference somewhere I haven't updated, since both fields are public. Other code, and possibly reflection or Parcelable code in DownloadChunk, still needs a check for the old names. The compiler will catch direct uses. The existing tests for chunk assignment and response-cache reuse should pass unchanged.